The friend-circle screen and the code around it pass bare numbers everywhere to identify background tasks (5010, 5020, 5030, 5040, 5050, 5060, 5070, 5080, 6000, 6001). They also use 291 for a successful upload and 0 for a cancelled activity result. The same numbers are repeated in the task service's dispatcher and in the moment list adapters, so a reader cannot tell what a request or reply is without looking elsewhere, and one mistyped number would silently route a reply nowhere. Every one of these should have a readable name, and behaviour should stay exactly as it is today.

Right now this activity starts its work with calls like `new Task(5010, null)` and `new Task(5020, mHashMap)`. It handles the replies in `refresh()` by switching on `Integer.parseInt(params[0].toString())` against the same literals. The upload handler checks `msg.what` against 291, and `onActivityResult` tests `resultCode != 0`. The comments have to explain what each number means, for example that 0 is RESULT_CANCELED and that 291 is the upload service's success code. That is a sign the code doesn't say it for itself.

The deeper problem is that these ids form a contract across several files. The activity sends a task, `TaskService` switches on the id and forwards to `getActivityByName("CheeseDetailActivity")`, and then the activity's `refresh()` switches on it again. `MomentListAdapter` and `CollectMomentListAdapter` send 5060, 5070, 5080, 6000 and 6001 that end up in this activity's handler. Nothing ties these copies together, so a typo on one side just means a reply is dropped. I want one named definition per id on `Task`, with every sender and receiver referring to it. That means adding `Task.MOMENT_INITAL_FRIEND_CIRCLE`, `MOMENT_PULL_REFRESH_FRIEND_CIRCLE`, the publish, comment, like and collect names and so on, plus `UploadService.UPLOAD_SUCCESS` for 291. For the activity result I can use the framework's own `RESULT_CANCELED` rather than inventing anything.

I considered an enum, but I'm not going that way. `refresh()` gets the id as an `Object` and parses its string form into an int, `TaskService` switches on `msg.what`, and the `Task` constructor takes an int. An enum would ripple through all of that plumbing for no gain in behaviour. Plain `static final int` constants are compile-time constants, so they still work as `case` labels. They also keep every value that crosses the handler identical to today's.

Edge cases are mostly about keeping semantics intact. The fall-through from the initial load into the pull-refresh case has to stay, because `isInital` is set only on the first one, and the two parse and display the reply the same way. The paired cases also have to stay paired: text-only with photo publish, like with unlike, and collect with un-collect. Each constant must keep its exact old value, since the server side and any unconverted callers probably still rely on the numbers. If two names ever ended up with the same value, the compiler would reject the duplicate case labels here, which is a useful guard. The comments that still mention 5010 or 291 by number stay accurate because the values don't change.

Beyond this activity, `TaskService`'s dispatcher and both list adapters need the same substitution, and so does `PrivateMomentActivity` and the collect-moment screen, which probably handle 5011, 5031, 7001 and 7002. The other ids it dispatches (1000, 2000, 3000, 10001) need constants too. I still need to search the project for any remaining bare literals passed to `new Task(...)` or compared in `refresh()` methods. I also need to confirm that whatever posts 291 in the upload service uses the new constant.

A test should pin down that each new constant equals its previous literal, which is the whole point of a pure rename. Beyond that, sending each task type through `TaskService` should still deliver the reply to the same activity or fragment with the same id. The initial load should still set `isInital` and then run the refresh path, and a cancelled pick in `onActivityResult` should still do nothing.